The WeChat-customers test opens the phone's insight screen directly with a hand-built intent carrying "telId". That skips the way a user actually gets there, from a client's detail through 客户洞察. The test should follow the real path, so that it fails if that button ever stops launching the insight for the client's phone.

Right now theInsightOfAClientsPhoneShowsItsWeChatCustomer builds InsightActivity straight from an Intent with telId "t1" and waits for tvTitle to read "张先生". Nothing checks that any screen actually sends the user there with that phone. The other tests that go through ActionHandler or a fabricated intent are being moved onto user paths as well: the nearby map through HouseDetailActivity's operations sheet, and the deal input through the house detail's sheet. This test should get the same treatment.

I'll start from ClientDetailActivity with clientId "1". I wait until tvClientInsight has a click listener, because the detail probably loads asynchronously from the backend rule. Then I click it and take the next started activity from shadowOf(detail). This client has one phone, so the insight should open at once with no chooser. I'll assert that its telId is "t1", then build InsightActivity from that exact intent and keep the existing wait for "张先生". If a client with several phones gets a picker, that case needs its own test. Only the ClientDetailActivity import is new.